The playback model interface, IPlaybackModle, declares its operations under single-letter names (A, Q, S, o), so callers and implementers cannot tell what each one does. They should carry names that say what they do (start playback, stop it, set audio, search files), so the playback code can be read and maintained.

IPlaybackModle extends IBasePlayModel and declares four methods. A(WindowInfo, int channelType, NET_TIME startTime, NET_TIME stopTime, String sn, Handler) plainly starts playback of a window between two times. Q(Handler) stops it. S(boolean isAsc) probably sets playback audio, though the parameter name is unclear, so I keep isAsc rather than guess. o(WindowInfo, Handler) searches a window's record files. The meanings come from the parameters, not the names. I rename them to startPlayback, stopPlayback, setPlaybackAudio and searchPlaybackFiles and keep every signature unchanged, so this is a pure rename with no change in behaviour.

Unclearly named methods on other classes, such as getDeviceById2 and PlayHelper.getWindowInfo, are getting clearer names as well. Every class that implements this interface and every caller has to be updated together, or the build breaks. There is no logic to test. A successful compile, plus a check that playback start, stop and file search still reach the same implementations, is enough.